The item-removal method snapshots the list size before removing and then does arithmetic on that stale value to get how many rows to refresh. That is harder to read than it needs to be. The refresh count should read straight from the list's state after removal, with the same behaviour.

Right now the method stores `size` before removing, finds `position` with `indexOf`, returns early if `remove` fails, then calls `notifyItemRemoved` and `notifyItemRangeChanged` with a count of `size - 1 - position`. A successful `remove` drops exactly one element, so the list's size afterwards is `size - 1`. Reading `mDataList.size() - position` after removal therefore gives the same number. The stored variable adds nothing, and the `- 1` makes the reader work out why it is there. I will drop the local and compute the count from the updated list. That matches the comment's intent: refresh the rows from the removed position to the end. The header offset from `getHeaderLayoutCount()` stays the same.

Edge cases stay the same. Removing the last item gives a count of zero. A null item returns early. An absent item also returns early, before any notification. A test should check that removing a middle item sends a range-changed count equal to the number of items left after it, and that removing the last item sends zero.